The provider fields and parameters in ChooseLanguageViewModel_Factory are named after things they do not hold. settingsProvider supplies a SaveIsoCodeToChangeUseCase, balanceInteractorProvider a GetCurrentCodeIsoUseCase, and languageRouterProvider a GetLanguagesListUseCase. The class comment has to warn readers to trust the types rather than the names. This misleads anyone reading or debugging the language-selection wiring. Each provider, constructor parameter and newInstance argument should instead be named for the use case it carries, so the names can be trusted without that caveat. Behaviour, argument order and the public shape of the factory must not change.

Right now the factory stores three providers and pulls one object from each in get(), then passes them in order to newInstance, which calls the ChooseLanguageViewModel constructor. The wiring itself is correct. The names are the problem. settingsProvider holds a SaveIsoCodeToChangeUseCase, balanceInteractorProvider holds a GetCurrentCodeIsoUseCase, and languageRouterProvider holds a GetLanguagesListUseCase. newInstance's parameters, settings, balanceInteractor and languageRouter, repeat the same mismatch. The class Javadoc admits this and tells readers to go by the types. That is a warning about a naming problem, and it should simply be fixed.

The names look like they came from some other factory's vocabulary, since settings, balance interactor and router appear in neighbouring classes. Why that happened is unclear. What matters is that they describe nothing this class uses. The fix is to name each field, constructor parameter, create() parameter and newInstance parameter after its type. That gives saveIsoCodeToChangeUseCaseProvider, getCurrentCodeIsoUseCaseProvider and getLanguagesListUseCaseProvider, with the bare use-case names on newInstance. This follows the usual convention of the type name with a Provider suffix, though the other factories I'm fixing alongside this one do not all follow it.

I could keep the names and expand the comment instead. That leaves every call site and stack trace misleading, so I'm renaming. Once the names match, I'll cut the Javadoc's caveat down to its first sentence. The comment on newInstance stays. Argument order must still match the ChooseLanguageViewModel constructor, and that remains true and useful.

Types, order and count all stay the same. The three types are distinct, so any accidental reordering during the rename would fail to compile rather than silently swap dependencies. That makes this rename low-risk.

There is one real edge case. The fields are public, and create() and the constructor take positional arguments. Positional callers are unaffected. But any code that reads factory.settingsProvider or the other old field names directly would break. I still need to search the project for such accesses, probably in tests or hand-written modules, and update them. The other factories in this batch get the same treatment, and I should check there that each field in a constructor assignment lands on the renamed field with the right type.

A test should build the factory with three stub providers returning known instances. It should check that get() produces a ChooseLanguageViewModel that received exactly those instances in their constructor positions, and that each provider is asked once per call. If that test passes both before and after the rename, it shows this is purely a naming change.